The static method that resets the shared MainPanel singleton is called clearMenuBackground. The name says nothing about what it really does, which is throw away the cached main panel so the next lookup builds a fresh one. Tests read as if they reset styling. The name should describe the reset.

MainPanel keeps one instance in singleMainPanel. getMainPanel builds it lazily on the first call and returns the same instance after that. clearMenuBackground only sets singleMainPanel to null; it does not touch any menu or background. The GWT tests in GwtTestHermesMonitor call it before onModuleLoad so that each test gets a new shell. With the current name those calls look unrelated to that purpose, and the Javadoc on getMainPanel repeats the misleading name. I'm renaming the method to clearMainPanel rather than keeping the old name as a deprecated alias, because it probably has few callers and an alias would keep the confusion alive.

The method body and its static signature stay the same, so behaviour does not change. The Javadoc on getMainPanel needs to name the new method. Both test methods, testPageShowsWorkersStatsAndLegend and testJobListAndContentCalls, switch to the new call. I still need to search the project for any other callers of clearMenuBackground. The existing tests already check that each test starts from a freshly built panel, so no new test is needed.